Several tests in WordSearchTest drive the app by reaching into views directly. They flip the online-search SwitchCompat with setChecked, tick the report dialog's CheckBox, and call performClick on the save-list button, the alert's positive button and a settings row. That skips what a user actually has to do. For example, it never opens the settings icon that reveals the online-search switch, and it ignores whether a control is visible or labelled. The tests should act the way a person does, by tapping visible, labelled controls, so that they catch hidden or unreachable UI.

Today these tests grab views by id and set their state programmatically. The offline-lookup, no-offline-dictionary and online-fallback tests each cast R.id.online_search_switch to SwitchCompat and call setChecked. The save-word test calls performClick on R.id.saveList. The feedback test casts R.id.wrong_meaning_check to CheckBox, checks it, then clicks R.id.send_feedback. The smart-search test clicks R.id.direct_search_ly and toggles smart_meaning_active_toggle_btn with setChecked. None of this proves a user could find or press these controls. On the search screen the switches only appear after the settings icon, R.id.search_setting, is touched, and the tests never touch it.

The helpers StartApp.touch and StartApp.tap probably already exist, because the other test files use them too. StartApp.tap takes a root view and visible text, and I plan to use it for every interaction that has a label. Its root will be the dialog's or activity's window decor view. For the search screen I first touch search_setting, then tap "Online search". For dialogs I tap "Save List", "Search online", "Meaning is wrong" and "Send". In settings I tap "Direct search". For the smart-meaning toggle I tap "Smart meaning active toggle", which is probably its content description, since a bare switch shows no text. I still need to check that tap matches content descriptions, and that each of these strings is exactly what the layouts expose.

One alternative is to keep the id lookups and just swap setChecked for performClick. That would still bypass visibility and labels, which is the whole point of the change. Another is to set DictCommon.setOnlineSearch directly, but that tests nothing about the UI. Tapping by text also drops the CheckBox import, because no cast is needed any more.

The toggle semantics need care. Tapping "Online search" flips the switch rather than setting it. In the offline tests the switch starts in online mode, so one tap turns it off. In the online-fallback test DictCommon.setOnlineSearch(app, false) runs first, so one tap turns it on. That matches the old explicit true and false values only if the switch reflects stored state when it opens, which I should confirm. The smart-search test still reads the SwitchCompat by id for its isChecked assertion. It taps twice, once to turn smart search off and once to turn it back on. The assertions on isSmartSearchActive and on the started service are unchanged, so they now check the real click path. If tap requires the label to be visible, the "Online search" label must appear once the settings icon is touched, and it must be unique within the decor view.

The related test files move the same way. LegacyAppTest taps letter keys inside their keyboard row, because the word and the hint above also show letters. That is a reminder that tap roots must be narrow enough to avoid duplicate text. "Send" and "Save List" are scoped to the dialog's decor view, which should avoid clashes with the activity behind it.

The tests should pin down a few things. The online-search switch is reachable only via the settings icon. Dialog buttons are found by their visible labels, and the alert's positive button reads "Search online". Tapping the smart-meaning toggle changes AppAccountManager's state and starts SmartMeaningFindService. All the existing assertions on results, saved lists and feedback stay as they are.